Four request types in app.tortero.request (GetEventRequest, GetEventsRequest, GetMessagesRequest and MeetingSuggestionsRequest) are taking a project-specific suffix, and the logging helper on LogTags that builds prefixed tags is being renamed. Callers across the codebase need to follow. The EWS transport implementation still imports the old request names and calls the old LogTags method, so it will stop compiling once the TransportApi interface moves to the new types. Bring this class in line so it keeps building and keeps behaving exactly as before: the same handlers and the same log tag text.

EWSProtocolApiImpl implements TransportApi and mostly forwards to handlers. getCalendarItemsList goes to getEventsHandler.getEvents. getAccount and getEvent go to getEventsHandler.getAppointment and getEvent. listAttachments goes to ewsVisualSchedulerHandler.getSuggestedTimeSlots. getCalendarItems looks up the Account by request.accountRef.id and wraps it in an EwsFetchMessagesHandler. Each of these takes one of the four request types being renamed. The class also builds its logTag with LogTags.prependLogTag("EWSProtocolApiImpl").

The need comes from outside this file. TransportApi now declares getAccount, listAttachments, listSubscriptions and getEventWithDefaults against GetEventRequestTORTERO, GetEventsRequestTORTERO and MeetingSuggestionsRequestTORTERO. Any override that keeps the old parameter types no longer overrides anything. The log helper is also moving from prependLogTag to prefixTag, and other holders such as EwsCmdMgrTags, PrivacyConstants and the upgrade delegates are switching the same way.

I want a plain rename and nothing more. I could add typealiases for the old names, or keep a deprecated prependLogTag that forwards to the new one, and that would leave this class untouched. But it would leave two names for one thing across the codebase, and the other files are already moving to the new names directly. So I swap the four imports for their TORTERO counterparts, change the parameter types on getCalendarItemsList, getAccount, getEvent, listAttachments and getCalendarItems, and call LogTags.prefixTag with the same "EWSProtocolApiImpl" argument. The method bodies, the handler calls and the KDoc stay as they are. The other request imports, such as GetEventOccurrenceRequest and MoveMessagesRequest, keep their names.

The override names in this class do not line up one-to-one with the method names in the interface, for example getCalendarItemsList here and listSubscriptions there. I should check that each override still lines up with a real interface method once the types change, rather than assume it. The handlers behind these calls, getEventsHandler, ewsVisualSchedulerHandler and EwsFetchMessagesHandler, probably take the old types too. They need the same treatment in their own files, or this class will fail at the handler call sites even though its overrides match.

Beyond compilation, a test should pin down two things. First, the log tag string is unchanged, assuming prefixTag applies the same prefix that prependLogTag did, which I still need to confirm. Second, each override reaches the same handler it did before. One case worth a test is getCalendarItems with an unknown account id: it should still return null without building a fetch handler.